The server list screen does not sit cleanly on the standard Compose APIs. It builds its lazy list against a `LazyListScope` type that is not the Compose one, and its sections pass item contents that do not line up with the four-argument shape `items` expects. Each section also derives item keys differently, through an unclearly named helper: nearby, premium, recent and all servers each use their own. I want every section to produce keys the same way, the favorites way, and the file to type-check against the real Compose lazy-list API. The visible behaviour must stay as it is, including the rules for when the trailing items after the nearby section appear.

Today `ServerListContent` takes the lazy list receiver as `H.LazyListScope` and calls `items` once per section. Each call passes a count, a null, a key function and a `ComposableLambdaImpl` that wraps a renderer. The key functions are a mix. Nearby uses `T.n_2(2, …)`, premium uses `ItemTextMapper(0, …)`, recent uses `i1.J_2(2, …)`, all servers uses `I.M_2(2, …)`, and only favorites uses `ItemKeyProvider(0, favorites)`. Nothing in this file shows why the sections differ, and the integer selectors differ too. I'd rather not keep four unclear helpers when one is already in use for favorites.

The root need is the move to the real Compose types, which is happening in neighbouring files as well. `CountryListDestination` now works with `MutableState`, `State` and `LazyListState`. `CountryItemContent` now declares the raw `Function4` instead of the parameterised one. Against the Compose `LazyListScope`, the item content parameter is a `Function4`, but `ComposableLambdaImpl` is declared here only by its constructor. So I cast each content lambda to `Function4` and import it, rather than changing the renderers or adding wrappers. That keeps the renderer classes and their composable keys, such as -632812321, untouched. I switch the import to `androidx.compose.foundation.lazy.LazyListScope`.

The all-servers section header currently uses `SectionHeader(3)`, which goes away. The header will use `InformativeScreenLambda(3)` from `app.memberremoved.ui` instead. It has to be written fully qualified, because `InformativeScreenLambda` from `app.compose.screens` is already imported under the same simple name. The `a0_2.j` call around it, including its key 985877484 and trailing 3, stays as is. The nearby-trailing logic, which requires a non-empty nearby list and a query of length exactly 0, is not touched.

The edge case I worry about is keys. Compose needs keys to be unique across the whole lazy list, not just within a section. If `ItemKeyProvider` in mode 0 keys on something like server id, the same server showing up in both recent and all servers could produce a duplicate key and crash. That still needs a look at how `ItemKeyProvider` builds keys and whether the old per-section helpers added a prefix. A test should render the list with a server present in two sections and confirm no duplicate-key failure. It should check that each section shows exactly its list's size. It should also check that the trailing nearby items appear only under the empty-query, non-empty-nearby condition.